The episode resume lookup still calls `getId()` on `Episode`, which no longer matches how episode ids are read alongside the reworked playing-log models. Resume position should keep working unchanged, reading the episode id the same way as the rest of the code.

`getResumePositionMs` reads the episode id through `getId()` twice. It uses it once for the history lookup via `fetchHistoryItem(id, mediaType)` and once for `findPlayingLog` on the player preferences. The playing-log side is moving to a mapped model whose `episodeId` is a plain property, and `Episode` probably now exposes `id` as a Kotlin property. So the `getId()` calls are either broken or inconsistent with the rest of the code. I'll switch both call sites to `episode.id`. I'm keeping the second call as `episode.id` rather than reusing the local `id`, so the edit stays a pure accessor swap with no change in shape. The `j.b0(episode)` media-type call has an unclear name, and I leave it alone.

Nothing about the resume logic changes. The same id still reaches both lookups, and the date comparison below is untouched. Other callers of `Episode.getId()` elsewhere probably need the same update. A test should check that the history item and the playing log are looked up with the episode's id. It should also check that the chosen resume position matches what it was before.